The model for the status of a job the user applied for keeps its own copies of the step records: who applied, who confirmed the application, who asked to end, who confirmed the end, and who gave the estimate, each with a time. A published job's status model already describes the same records. Any fix to one set has to be copied by hand to the other, and the two can drift. Both screens read the same server data, so the applied-for job's steps should use the published job's record definitions and still parse exactly as they do today.

Today HuoReceivedStatusModel nests five static classes: ApplyInfo, ComfirmApplyInfo, ApplyEndInfo, ComfirmEndInfo and EstimateInfo. Each is Serializable and holds a user_name String plus one Date: apply_time, comfirm_apply_time, apply_end_time, comfirm_end_time or estimate_time. Each has plain getters and setters. The outer model holds one field of each type, because the /contract/{id}/revice/apply answer describes a single applicant's steps. HuoPublishStatusModel has nested classes with the same names for the same steps, kept there once per applicant. So the record shapes exist twice.

I want each nested class here to extend its counterpart in HuoPublishStatusModel and declare nothing of its own. I could instead delete the nested classes and type the outer fields as the published model's classes directly. That would break every caller that names HuoReceivedStatusModel.ApplyInfo and the others, and it would change the getter return types. Keeping empty subclasses with the same names keeps those references compiling. The outer fields, getters and setters stay as they are. With the fields gone, the java.util.Date import is no longer used here and goes.

This only works if the parent classes allow it, and I need to confirm that in HuoPublishStatusModel. Each parent must be a static nested class that is accessible from this package and not final. Each needs a no-argument constructor so the JSON parser can build the subclass. Each should implement Serializable; otherwise the subclasses would not be Serializable either, and Java serialization of the outer model would fail. The property names matter most. The parent getters and setters must use exactly the same names, including the "comfirm" spelling the server sends and the Date types. If they don't, the parser quietly leaves the fields null here. If a parent carries extra fields, such as something per-applicant, they simply stay unset for this response, which is harmless.

A test should parse a sample apply-status response into HuoReceivedStatusModel. It should check that every step's user name and time land in the right place, using distinct times so a mix-up between steps shows. It should also check that a missing step leaves its record null rather than failing. A Java serialization round trip should keep the inherited fields. Callers that read these records probably need no change, but I'll search for uses of the nested type names to be sure nothing relied on fields that only this class had.